Several screens still pass bare numbers to Android APIs: -1 for layout sizes, 0 for orientation, request-result codes, window features and flags. Readers must look each one up to know what it means. These magic numbers should become the framework's named constants, with behaviour unchanged, so the code reads clearly.

In BlendImageActivity, each new sticker view goes into captureLayout with RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the sticker fills the capture area and ends up in the saved image. The comment above that call explains why the view belongs in captureLayout, but nothing says what -1 means. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height. It is the same value, so layout does not change. I keep the same LayoutParams class and don't switch to a ViewGroup-level constant, because matching the class in use keeps the intent obvious.

The same cleanup applies elsewhere. In BackgroundActivity, the setOrientation(0) calls become LinearLayoutManager.HORIZONTAL, and the -1 result check becomes RESULT_OK. Comments that only decoded those numbers can go. In CropActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs new imports. No behaviour changes, so a quick check that stickers still fill the frame and still show up in the saved image is enough.